The MD5 helper is exposed only as `md5Hex`, while the rest of the utility layer is moving to plain names. The new download-cache key code and the tests call it `md5`. The method should be named `md5`, with unchanged behaviour, so every caller uses one consistent name.

Today `Md5Util` keeps a single static `MessageDigest`. `md5Hex(byte[])` resets it, feeds in the message, takes the digest and turns it into a string. The class comment says the reset keeps earlier input out of the result. The only caller inside this class is the signing-certificate helper, which passes the certificate's UTF-8 bytes. The name is the only problem, and it sits alongside other renames in this cleanup, such as `putString2` becoming `putString` and `setHeadImage` becoming `updateAvatar`.

I will rename the method rather than add an `md5` alias. An alias would leave two names for one operation, which is the inconsistency this cleanup removes. The rename needs three edits here: the method, the call in the certificate helper, and the class comment that names it. Any other `md5Hex` callers in the project still need a look. The download cache's `fetchToDisk` keys entries by `Md5Util.md5(url.getBytes())`, so the name must match there.

A test should pin the known digest of "abc". It should then hash other input and check that an empty array still gives the empty-input digest, which proves the shared digest is reset on each call.